When a level runs for a long stretch under the test harness, the looping game music does not behave like a real player. With the one-second game track looping, pending work on the main looper is not kept to just the next playback events. Over minutes of play this risks the level stalling so that moves stop being processed. Playing a level for a long time with looping music should keep only a small, steady number of pending events, and the board should still take moves afterwards.

Player.play(4) starts a level, and the game track, data/res/sound/game.ogg, is set to loop. The tests use a fake or shadowed media player on the main looper. I think each time the track finishes and restarts it posts new completion and position events without dropping the old ones. The track lasts only one second, so a few minutes of play means hundreds of loops. The queue probably grows with every loop, and Touchscreen.pass and gesture handling slow down or stall behind that backlog. This is harness code in other files, so I still need to check exactly where the events are scheduled.

I could turn off the music or its looping in tests, but that only hides the problem, and the looping flag is real game behaviour I want covered. So the fix belongs in the playback simulation: when a looping track wraps, it should replace its pending events, not add to them. After each loop only the next events should be waiting. Stop, pause and dispose probably need the same cleanup so nothing stale is left behind.

The test first asserts that the game music is looping, which keeps the test honest if that flag ever changes. It then uses ShadowPausedMessageQueue from Shadow.extract on the main looper. It advances one second at a time for 30 seconds and checks each second that internalGetSize() stays under 10, which pins a bounded queue rather than a slowly growing one. Finally it drags a chain of 3 on a Board, waits for the round, and checks that getStepLeft() equals getStepLimit() minus 1. That proves input still goes through after long play.